On the screen for posting a new tucao, the helper listeners reach into the screen through confusingly named state, such as a field called `activity` on the activity. This makes the photo-picking code hard to read and to cover with tests. I want clearer naming, with the picker's behaviour left exactly as it is.

When the add-photo button is clicked, this listener checks whether the screen's selected list holds exactly 9 pictures. If so, it toasts "最多选择9张图片" and stops. Otherwise it opens `MultiImageSelectorActivity` with `show_camera`, `max_select_count` set to 9 minus the current count, and `select_count_mode` 1, and waits for request code 10001. It gets the list through `selectedImages` and the launching context through `activity.activity`, which reads badly. I'm renaming the screen's state to `selectedPhotos` and `self`, and the grid adapter to `photoGrid` with `setPhotos`. So every listener that touches those fields has to follow, or the build breaks. That means this one and `ImageGridClickListener`, which has the same two launch branches and a remove-and-refresh branch.

I prefer a straight rename to keeping old aliases alongside the new names, because two names for one list invite drift. The logic stays the same, including the exact `== 9` guard and the request code. A test should open the screen with nothing picked, click add, and check that `max_select_count` is 9. It should also check that picked photos come back into the grid, and that tapping one removes it.